Network type reporting is wrong in two ways. `getNetworkType` ignores roaming for most 3G and 2G subtypes: on UMTS, HSDPA, GPRS or EDGE it reports "MOBILE-3G" or "MOBILE-2G" even when roaming. `isWifi` relies on a numeric type code instead of the WiFi check the class already has. Both answers should be accurate, because callers decide network behaviour from them.

In `getNetworkType`, the 3G and 2G conditions chain several subtype comparisons with `||` and end with `&& !mTelephony.isNetworkRoaming()`. Since `&&` binds tighter than `||`, the roaming check only applies to the last comparison in each chain, `NETWORK_TYPE_EVDO_0` and `NETWORK_TYPE_CDMA`. A roaming UMTS, HSDPA, GPRS or EDGE connection still gets a 3G or 2G label, while a roaming EVDO_0 or CDMA one falls through. The 4G branch has only one comparison, so it is already correct. I am grouping each subtype set in parentheses so the roaming check covers every subtype. That matches the 4G branch and sends all roaming cases to the final else, whatever it returns.

`isWifi` currently returns `1 == netType(mContext)`. I am not sure the numeric code from `netType` reliably means WiFi, and the class already has `isWiFiEnable`. I am delegating to that so there is one definition of "on WiFi". Callers of `isWifi` still need a look, in case any depend on the old numeric semantics. Tests should confirm that each 3G and 2G subtype is labelled when not roaming and goes to the else branch when roaming, and that `isWifi` always agrees with `isWiFiEnable`.